The account screen's setup code has clutter left over from an earlier style. The header's "购买记录" lambda casts its argument to View for no reason. The item-click listener is wired through an explicit BaseQuickAdapter.OnItemClickListener cast and a comment explaining that cast. This should read cleanly, with no change in behaviour.

In MyCountDelegate, initHeader passes header.setRightText a lambda that calls onRecordsClick((View) view), and initRecycler hands adapter.setOnItemClickListener the method reference this::onItemClick behind a (BaseQuickAdapter.OnItemClickListener) cast, with a comment claiming the cast picks the listener type. The casts are probably redundant. onItemClick's signature (BaseQuickAdapter, View, int) should let the reference target the listener directly, and the lambda parameter is probably already a View. I will drop both casts and the comment, and I will not restructure the listeners. This fits the wider tidy-up of unclear names in the ViewBinding classes and VolunteerPersonDelegate.

The risk is overload resolution. If setRightText's callback parameter is not typed as View, or setOnItemClickListener is overloaded, removing a cast could fail to compile or bind to a different overload. I still need to check both signatures. A test should confirm that tapping the right header text still opens the records and that tapping a list item still reaches onItemClick with the right position.